The goods-row binder in the order content list is typed against a generic adapter class. The list is actually built by the order content builder's list adapter builder, which now creates the binder itself. The binder should take that builder and read its activity, items and parent from there. That way the goods rows (picture, name, price, attributes, quantity, store) show correctly for each order.

Today GoodsItemBinder takes a MyAdapter and reads adapter.items, adapter.activity and adapter.parent.context. But ListAdapterBuilder is the thing that constructs GoodsItemBinder and passes itself in. ListAdapterBuilder holds activity, items and a parent of type OrderContentBuilder, so the constructor type has to be ListAdapterBuilder. That builder is being made public, and that lets a Kotlin class outside it reference the type. Its parent has no context field the way MyAdapter's parent did. The string resources for price and quantity therefore have to come from the parent's order field, and I call getString on that. I should check that OrderContentBuilder.order really is a Context-like object with getString; it probably is the hosting order activity.

The rest stays the same: the row is still picked by the "index" entry, cast to SafeJson, and the same fields are read with optString. The ImageLoader call still uses adapter.activity. A test should build a row with known goods_init_price and goods_amount and check that the price and multi strings are formatted into the right views. It should also check that the row at the given index is the one that gets bound.